The FileUtil method that reads a cached thumbnail bitmap from the SD card is misspelled as "reaf" instead of "read". This makes it hard to find and easy to mistype. Rename it to the obvious spelling and update every caller and the test that uses it.

FileUtil exposes reafFileFromSDCardBitmap, which builds a path under getRuta() plus a "thumb/" subdirectory and loads the bitmap saved there. The behaviour is fine; only the name is a typo of "read", sitting next to writeFileToSDCardBitmap. I am fixing it with a straight rename, not a deprecated alias. The method is public static, but the only callers I know of are in the app itself: LazyImageLoadAdapter's doInBackground, AnuncioActivity's image loading, and FileUtilTest. Keeping the old name would only keep the typo alive.

The method body and its Javadoc stay the same. Every call site switches to readFileFromSDCardBitmap, and I still need to grep the project for any other use of the old name. The test keeps its current assertions under the new name. It writes a 20×10 red bitmap as "a1_foto.thumb.jpg", reads it back, and checks the size and the pixel at (5, 5). It also checks that a missing file such as "otra.thumb.jpg" returns null, which both async loaders rely on as their signal to download.